The element details screen no longer builds against the reworked shared pieces it depends on. The view model now exposes the loaded element as element details rather than a symbol query. The network view state type has moved into the base view model. The search content parameters and the header's difference view have been reshaped. Sibling screens such as the oil details screen have already been brought in line. This screen needs the same treatment so the app compiles, with no visible change: the pull-to-refresh spinner shows while loading and hides when idle or failed, and the share text, action row, reminders and news search keep working.

Today the fragment reads the element through `elementDetailsViewModel.symbolQueryLiveData` in five places. It uses the value's `persianName` for the share text and the ISIN component. It passes the live data as `checkSymbolSupplier` to `bindActionRow`. It uses the value's `symbol` when setting an active reminder. It also keeps an empty observer on it so the live data stays active. The view model's name for this data is now `elementDetails`, so each of these reads moves to it. The share text is still computed once inside `binding.run`, and I update its comment to refer to element details.

The spinner handling is the part with real logic. The current observer imports `base.NetworkViewState` and runs a `when`. `Idle` and `Failure` set `isRefreshing` to false, `Loading` sets it to true, and `else -> Unit` leaves every other state alone. The state type now lives at `model.BaseViewModel2.NetworkViewState` and carries a `showProgress` flag. So I can assign `swipeRefreshOf().isRefreshing = viewState.showProgress` directly instead of listing the subclasses. I could keep the `when` and only fix the import. But the flag is the moved type's own answer to "should a spinner be visible", and reading it means this screen no longer has to know every subclass. The edge case is any state beyond the three named ones. Before, such a state left the spinner untouched. Now the spinner follows that state's `showProgress`. I need to check the moved type's states to confirm that loading is the only one reporting true, and that nothing relied on the old leave-it-alone behaviour.

Two smaller API shifts come along. `SearchContentParamView` now names its keyword argument `keywords`, not `keyWords`. The call here passes it by name, so only the label changes. The post type and the limit of 20 stay positional. The state view's difference display is now reached as `stateView.differenceText`, and its switch is the `disableShowingChangeUpdate` property rather than `item.setDisableShowingChangeUpdate(true)`. It is still set to true. This matches how the oil details screen now sets `disableShowingChangeUpdate` on its header's difference view.

Other screens change alongside this one. A list fragment drops `EventObserver` for a plain observer on a chart view model's `isLoading`. The bubble chart screen reacts to a search event from the comparison view model. Neither touches this file, so the fragment has nothing to do for them. Beyond this file, I still need to confirm that the `bindActionRow` parameter accepts the type behind `elementDetails`. Its `checkSymbolSupplier` argument used to take the symbol query live data.

A test should pin down the spinner mapping: a loading state turns refreshing on, and idle and failure turn it off. It should also check that after element details load, the reminder callback receives that element's symbol and the action row sees the same data. Last, it should check that the news search is built with the search keyword under `keywords` and a page size of 20.